When a user fires a new search before the previous one has returned, both requests keep running. A slower, older response can overwrite the newer results, and the older search finishing can turn off the loading indicator while the newer one is still in flight. Only the latest search should drive the result and loading state.

Today `getSearchResult` launches a fresh coroutine in `viewModelScope` on every call and never touches earlier ones. Each coroutine collects its own flow, writes `isSuccess` into `_searchResult`, and calls `isLoading(false)` in `onCompletion`. So results land in whatever order the network returns them, and whichever search finishes first clears the loading flag. I'll keep a reference to the last launched `Job` and cancel it when a new non-null query arrives. A null query launches nothing useful and is documented to leave the state alone, so it must not cancel the running search or replace the stored job. Cancelling alone is not enough, because `onCompletion` also runs on cancellation. The cancelled search would then set loading to false right after the new one probably set it to true. I'll skip `isLoading(false)` when the cause is a `CancellationException`. Restructuring around a query flow with `flatMapLatest` would also work, but that is a larger rewrite for the same outcome.

The twin `SearchResultViewModel` with `PayloadResponse` needs the identical change, and its `onCompletion` comment needs updating. A test should start a slow search, then a second one, and assert three things: only the second result appears, loading stays on until the second completes, and a null query does not cancel the in-flight search.